In the message notice list, rows are recycled while pictures are still loading. When a user scrolls, a capture or template picture requested for an earlier record can finish late and land in a row that now shows a different record. The row can also keep the previous record's thumbnail and a click handler that opens the wrong record's picture until the new load completes. Each row should only ever show pictures and respond to taps for the record it currently displays. Stale results should be ignored, and a recycled row should start blank.

Right now getView reuses the convertView and its ViewHolder. It then starts Glide loads into anonymous SimpleTarget instances. When a capture picture arrives, the callback writes the drawable into iv22 and only then attaches a click listener. In the comparison layout, two independent loads write into iv33 and iv44 and set slots in the per-bind mImageFlag array. None of these callbacks checks whether the ViewHolder is still bound to the record that started the load. Since SimpleTarget is not tied to the view, Glide probably does not cancel the earlier request when the row is rebound. A slow response from a previous bind can therefore overwrite the current row. Its listener closure captures the old record's path, so a tap shows the wrong picture.

The fix I want is a per-bind identity that callbacks can compare against. For iv22 I create a fresh Object at the top of getView and store it as iv22's tag. Each capture callback that writes iv22 returns early unless iv22's tag is still that same object. Identity comparison is enough, because every bind makes a new instance and nothing else should hold it. In the same place I clear iv22's drawable and its click listener. A recycled row then shows nothing, and does nothing on tap, until this bind's own load lands. That matches the existing comment that the listener is only attached once the picture arrives.

The comparison branch already creates a fresh mImageFlag array per bind, so I reuse that array as the token and store it as the tag on ly. Both the iv33 and iv44 callbacks check that ly's tag is still that array before writing their drawable or flipping their flag. The flag then means "this bind's image arrived", and a late write from an old bind cannot set it. I prefer this to a single shared token because the array already exists and already scopes to one bind. Keeping the iv22 and ly tags separate also avoids disturbing the other views.

Another option would be to switch to ImageView targets via into(imageView), so that Glide cancels stale requests itself. That would move the listener attachment out of onResourceReady and change more behaviour than I need. Manual tag checks keep the structure intact. I should confirm that nothing else in the adapter or its caller uses setTag on iv22 or ly, since I am now claiming those slots. I am not clearing iv33 and iv44 at bind time. Whether they should also start blank on a recycled comparison row is worth a look, and so is any code that reads mImageFlag.

For edge cases: a row recycled twice quickly has two outstanding loads, and only the latest bind's token matches, so the older one is dropped. A bind that takes a branch without a capture load leaves iv22 empty with no listener, which is probably correct for those records. Anything that reads ly's tag expecting something else would now break, so it needs checking.

A test should bind a ViewHolder for record A, then rebind it for record B. It should then deliver A's onResourceReady and assert that iv22's drawable and click listener are unchanged. Delivering B's result should set both. For the comparison layout, an out-of-order delivery from the old bind must leave iv33, iv44 and the new bind's flags untouched.